The grid-building and game-completion code in the word search layer is full of leftovers that compilers and IDEs flag. It boxes each grid letter in a deprecated `Character` constructor just to turn it into a string. It casts selection letters that are already the right type. It calls `toString()` on values that are already strings before saving or printing times. It also hard-codes the cell dimension at 40 instead of using the layer's own size value. I want these cleaned up so the build stays free of warnings, without changing how the puzzle looks or how times are stored.

When the grid is built, a `Character c` is declared once before the loops, and each cell assigns `new Character(grid.getLetter(i, j))` and passes `c.toString()` into the `Letter` constructor. The `Character` constructor has been deprecated since Java 9, and the boxing does nothing useful. `String.valueOf` on the char from `grid.getLetter` gives the same one-character string with no allocation of a wrapper, so I can drop the local `c` and inline it. The cell is then added to the table with a literal 40 for both width and height, scaled by `AppSettings.getWorldSizeRatio()`. There is already a `size` value this layer uses elsewhere, and the cell should follow it so the two cannot drift apart. I need to confirm that `size` is in scope at this point and that it really is 40 today. The comment about 11 cells of 40 filling 440 of 480 stays, so it only holds if the value matches. If it doesn't, this becomes a visible layout change, not a cleanup.

In the touch handling, `highlighter.drawHighlighter` receives `(Letter) startingLetter` and `(Letter) selectedLetter`. For the casts to be removable, both fields have to be declared as `Letter`. I'll check that before removing them; if either is typed more broadly, the compiler will refuse, which is a safe failure. The `lastLetter` bookkeeping after a successful draw stays as it is.

In the completion path, `bestTime.toString()` and `total.toString()` are passed to `Base64Coder.encodeString`, and `timer.getTime().toString()` and `bestTime.toString()` are appended to the share and congratulation messages. These values are probably already `String`, so the calls are redundant. Passing them straight to `encodeString` is exactly equivalent for non-null strings, and the stored preferences are still Base64-encoded the way the comment says every reader expects. `StringBuilder.append` of a `String` gives the same text. The one edge case is null. Today a null `bestTime` or null `getTime()` throws a `NullPointerException` at the `toString()` call. Without it, `append` writes the text "null" into the message, and `encodeString` gets a null argument. Looking at the surrounding logic, `bestTime` and `total` are assigned just before use, from the timer or from decoded preferences. I'd still look at whether `timer.getTime()` can ever return null at completion, since that is the only place behaviour could differ.

I'm keeping this to mechanical cleanup rather than reworking the timing or message code. The messages, preference keys and encoding scheme all stay the same, so nothing downstream has to change. No other file needs editing as long as the field types and `size` are what I expect.

For verification, a test on grid setup should check that each `Letter`'s text matches `grid.getLetter(i, j)` for every row and column, and that each cell's size equals the previous 40 times the ratio. On completion, the stored `besttime` and `totaltime` values should decode back to the same strings as before, and the congratulation and share messages should read identically for a given time.